The fragments, adapters and custom layouts still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are now redundant and raise lint warnings. The view-lookup code should read cleanly without them, and behaviour must not change.

In `ConstantCameraTabFragment.onCreateView` the inflated view's `findViewById` results are cast to `RecyclerView`, `TextView` and `ProgressBar` before being stored in `mRecyclerView`, `mTextViewNoItems` and `mProgressBar`. With the generic `findViewById` signature, which the project probably already compiles against, the target type is inferred from the field the result is assigned to. The casts therefore add nothing but noise and redundant-cast warnings. I drop them and leave the IDs, the assignments and the order untouched.

The same pattern appears in `EventCameraTabFragment`, `VideoDialogProgressFragment`, `CalendarDialogFragment`, both recycler adapters' view holders, `CameraContainerLand` and `VideoSettingsChildFragment`, so I apply the same cleanup there for consistency. In `CameraContainerLand` I also shorten `java.util.LinkedList` to `LinkedList`, which means checking that the import is present.

Inference only helps where the result lands in a typed field or variable. Calls chained directly, like `view.findViewById(...).setOnClickListener(this)`, stay as they are. A wrong view type still fails at runtime just as it does today. No new test is needed; the build, plus the existing screens inflating and binding without a `ClassCastException`, covers it.